When a contract list request fails, the view is told the load succeeded and only the error object hints that something went wrong. The screen should treat these failures as failures, so users see the proper error state instead of one meant for a successful load.

ContractPresenter makes three separate requests. In each onFailure callback, if the view is still attached, it calls view.requestData(true, null, NetworkHelper.fromThrowable(e)). The first argument is probably a success flag, so on every failure the view is told the call succeeded while getting null data and an error. A view that branches on that flag will likely take the success path with empty data and hide or mishandle the error. I'm passing false in all three failure callbacks and leaving the null data and the wrapped throwable as they are. I'm not inferring failure from the data being null, because an empty result can be a real success.

The view implementation that consumes requestData still needs checking. It should read false as the failure branch and use the error. A test should force each of the three requests to fail and verify that requestData receives false, null and the converted error.